When a song generation started from the generator screen fails, reopening the generator from the drawer shows the failed run's progress instead of its fields and the Generate Song button. The user cannot start another song. The screen should come back usable after a failed or stopped run.

Right now generateFromScreen launches on lifecycleScope and calls generateMusic directly, on the main dispatcher. Nothing resets musgenOpened when that call ends. A run that throws or stops early leaves the flag set, so the next time the generator opens it probably still thinks a run is in progress and shows the progress view. I wrap the song path in try/finally and clear musgenOpened in the finally block, so it is reset whether the run succeeds, fails or is cancelled. I also move the call into withContext(Dispatchers.IO) because the model and audio calls should not block the main thread.

That means generateMusic now runs off the main thread. I still need to check that any UI or toast work inside it posts back to the main thread on its own. Writing musgenOpened from IO is probably fine as a plain field, but I should confirm nothing reads it concurrently. The playlist branch stays as it is. The test drives a failed generation until the musgen_failed toast appears. It then opens nav_playlistgen again, idles, and asserts that a node showing generate_song is present.